The on/off button does not reliably keep its state when the view hierarchy is saved and restored, for example on rotation or process recreation. Its save and restore code refers to a saved-state type by an odd dollar-sign name that does not resolve as a proper type of the button. The button should come back with the same checked state and the same thumb offset it had before. That state also needs to round-trip through a Parcel so the framework can restore it.

Right now onSaveInstanceState builds an OnOffButton$SavedState from the super state, sets checked from isChecked() and x from offset, and returns it. onRestoreInstanceState casts the incoming Parcelable to that same type before handing the super state up. The creator class ProgressCancelListener is typed against that name too. I'm not sure where the dollar-sign form came from. In source it isn't the way to reach a type that belongs to the button, so the state class needs a real home.

I'll add a public static nested SavedState inside the button that extends View.BaseSavedState, with public checked and x fields. It gets a constructor taking the super Parcelable and one taking a Parcel. writeToParcel writes the super state, then checked as one byte, then x as an int, and the Parcel constructor reads them back in exactly that order. The framework finds the creator through a public static final field named CREATOR. The creator logic already lives in ProgressCancelListener, though the name is unclear for what it does, so I'll point CREATOR at a new instance of it instead of writing an anonymous creator. ProgressCancelListener then has to be retyped to OnOffButton.SavedState in createFromParcel and newArray. The two view methods switch to the dotted name, and the android.os.Parcel import is needed. Any other references to the dollar name probably need a look too.

One edge case is that restore still casts without checking. Passing a state that onSaveInstanceState did not build throws, as the existing comment says. A test should write a SavedState to a Parcel, rewind it, and read it back through CREATOR. It should check that both checked values come back along with a nonzero x, and that a save then restore on the button keeps isChecked() and the offset.